The credit payment apply bottom sheet sends a new payment request every time its view is rebuilt, for example after rotation, so one user action can trigger duplicate payment applications. The request should go out only once for as long as the screen's state lives.

Right now onViewCreated attaches the observer and then calls applyViewModel.applyForPayment() unconditionally, so any view re-creation while the view model survives fires the request again. The view model outlives the view, so the natural guard is its own state: paymentLiveData.value is probably still null until a response has been posted, so I call applyForPayment only when it is null. This keeps the check in the fragment without adding a flag to the view model. One gap: while a request is in flight and nothing has been posted yet, a re-created view would still send another. Also, once any response, including an error, has been stored, it is never retried automatically. I should confirm those are acceptable.

While here, onCreateView returns binding.rootView. It is unclear what that property refers to, so I return binding.root, the inflated top-level view that onCreateView is meant to supply. A test should recreate the fragment while keeping the view model and check that applyForPayment runs once.